On the salary advance form, a pay slip or ID photo is picked and the radio button turns checked. But the image is only held as a base64 string in a local variable, so there is no file to send with the application. Images from some sources also come out wrong. They show rotated by 90 degrees when the orientation lookup finds no row. They fail to decode when the content type is missing or is not PNG or JPEG. Picked images should be kept as usable JPEG attachments and handled reliably whatever their source.

After the bitmap is compressed, the result handler builds `encodedPaySlip` or `encodedId` with Base64. That string is a local that nothing reads, so the chosen image is dropped once the radio and cross icon are updated. Keeping the bytes on disk fits the later upload better than a base64 string. So I write `byteArray` to a temp file in `getFilesDir()` with `File.createTempFile` and `AppUtils.writeBytes`. I keep it in `paySlipFile` or `idFile` and record "image/jpeg" as the MIME type. I still need to check that those fields exist, that `writeBytes` has the expected signature, and that the handler already catches `IOException`. I should also look at whether the cross button should delete the file and clear the fields.

The orientation helper sets 90 when the cursor does not return exactly one row. The comment says a throwing query counts as 0. So a gallery or cloud provider that lacks the orientation column gets its image rotated for no reason. Both the no-row case should fall back to 0, matching the exception path.

In the scaling path, `mime.equals(...)` throws a NullPointerException when `getType` returns null. Any type other than PNG or JPEG, such as WebP or HEIC, leaves `bos` empty, so the decode returns null. I switch to `"image/png".equals(mime)` and let every other case compress as JPEG. Tests should cover a URI with a null MIME type, a WebP source, and a cursor with zero rows. They should confirm a non-null decoded bitmap, no rotation, and that a non-empty file exists after each pick.